The authorization request dialog's state holds a mutable showing flag and a public setter, yet nothing in this build ever shows that dialog. The state should report plainly that the dialog is never up, so the launch page's check on it is honest and there is no dead mutable state.

Today AuthRequest keeps a volatile showing field, exposes setShowing, and isShowing returns the field. The class comment says the dialog sets showing while it is on screen, and the launch page drops non-web scheme jumps while it is. In this build nothing shows that dialog, so the field probably never changes from its default of false. The setter and field are dead weight, and the comment describes behaviour that does not happen.

I would rather keep the singleton and isShowing than delete the class, because the launch page still reads isShowing and should keep compiling unchanged. So isShowing returns false outright, and the field and setter go. Before removing setShowing I still need to search the project and confirm nothing calls it. I also rewrite the comment to say the dialog is never showing. A test should pin down that getInstance().isShowing() is always false.